The ongoing home-collection list misbehaves after a pull-to-refresh. Once a swipe refresh has happened, every later load hides the centre spinner for good. Reloading appends fresh results to the old ones, so entries show up twice. Date headers can split or merge appointments on the wrong day near midnight. One request's failure path only logs the error, so the user gets no feedback. The wanted outcome: each load shows the right indicator, a reload replaces the list, headers follow the user's local day, and failures show a short "try again" message.

Today `refreshRequested` is set to 1 by a swipe refresh and nothing in this class clears it, so every later load skips the centre progress bar. I will clear it in `onPostExecute`, next to where the spinners are stopped, so that only the load the swipe started relies on the swipe indicator. In the same success branch, the parse loop adds to `items` without emptying it first, and a reload probably duplicates the list. I will give it a fresh `ArrayList` just before the loop. I am not clearing it earlier, because a null or empty response is meant to leave the previous list on screen, and clearing it there would break that.

The header pass compares `Instant` values with the date comparator. An `Instant` carries a UTC chronology, so a date-only comparison probably splits days at UTC midnight and not at the device's local midnight. Converting both sides with `toDateTime()` puts them in the default zone, so grouping follows the local calendar day. Items are still compared only with the first item of the current group and depend on the sort, and that stays the same.

There is also a catch block that only prints the stack trace. I will add a short toast there. Sibling screens, `AssignedHCFragment`, `HomeCollectionFragment` and `CompletedHCList`, get the same reset and zone fixes, and all but `AssignedHCFragment` get the clear. Tests should pin down that the spinner is visible on a normal load after a swipe, that repeated loads do not duplicate entries, that times like 23:30 and 00:30 local land under the correct headers, and that a malformed response shows the toast.